The audio timer dialog, the timer config, the floating audio view, the music service, the play-position saver and the audio player screen all talk over the common RxBus using bare integer codes such as 54, 55, 56, 151, 152 and 153. Nobody can tell what these numbers mean or where they are used, and a typo breaks communication silently. Every sender and receiver should refer to these events by a named, shared meaning.

In SchedulerBottomDialog, both starting the close alarm and cancelling it send CommonRxBus.Event(54) after saving or clearing the stored close time. BaseAudioPlayActivity matches code 54 to recompute the close label, and AudioTimerConfig also sends 54 after clearing its keys. Because the sender and the receiver share only a literal, nothing ties them together. The other audio events (55/56 for the floating view, 151/152 for media id and service stop, 153 for the saved play record) have the same problem. I'll use the named constants in CommonActionType, for example RXBUS_AUDIO_START_OR_STOP_ALARM, and put them at each send and at the `when` branch. They are used in Java and in Kotlin, so they probably need to be plain int constants. An enum or sealed class would change the type of the Event code and touch CommonRxBus itself. That is more than this cleanup needs.

The numeric values must stay the same. Any subscriber I don't replace still matches on the literal, so each constant has to equal its old number. That is worth checking in CommonActionType. A simple test should assert that each constant keeps its value, for example that the alarm constant is still 54. It should also check that sending it from the dialog still triggers setAudioCloseLastTime in the activity. Other subscribers still matching on these literals need a search.